The playlist manager's variable names describe the wrong things. In the cache-age check, the value called `oldModified` is really the current time taken before loading, and `newModified` is just the loaded timestamp. In the expand and save actions, the value called `title` is really the `EXTRA_FILENAME` extra that goes to `savePlaylist`. Readers of this code are led to think a playlist title is being saved, or that two modification times are being compared. The names should say what the values hold, and the behaviour must stay exactly the same.

In the loading path, the code reads `System.currentTimeMillis()` before `worker.load` and stores it in `oldModified`. The comment right above it already says it is taken before loading so the age is measured at request time. After a load that was neither cancelled nor failed, the code copies `worker.timestamp` into `newModified` and subtracts. The sum is correct. The names are the problem: they suggest two modification times, when the code is really comparing the request time with the loaded file's last-modified time. Calling the first value `now` and using `worker.timestamp` directly in `elapsedTime = now - worker.timestamp` makes the existing example comment (now minus lastModified) read naturally. The intermediate local adds nothing.

In the expand action and the save action, the string read from `EXTRA_FILENAME` is called `title`. The same expand block also reads a `titlesResId`, so `title` is easy to take for a display title. I'll rename it to `filename` in both places, along with its uses in the `saveAfter` test and the `savePlaylist` calls. I'll also update the comment to say a null filename passes the `!"".equals(...)` test and that `savePlaylist` then reports `ERROR_SAVING`. That behaviour stays as it is. I'm only making the comment match the new name.

I could rename the extra itself or change what `savePlaylist` takes. But the extra key is part of the intent contract with callers, and this task is purely about readability, so I'll keep every signature and key as it is. I need to check that no other local called `filename` is in scope in either action block, so the rename doesn't shadow or clash with anything. The loading method already uses a `filename` variable, but that is a different method scope.

Nothing observable should change. The staleness result, including the rule that a negative age counts as stale unless the check is disabled, is computed from the same two values. A test should pin this down: a timestamp just inside and just outside the limit, a future timestamp, and an expand request with an empty, a null, and a normal filename. The saving and error statuses should match what they were before.